The Alexbrine mob has three bugs. A freshly created Alexbrine has no AI goals until something sets its behavior. The shadow it leaves on touch shares the player's actual armor and held item stacks, so changes to one can show up on the other. The delayed random turn that follows the blindness is queued with only the blindness length as its tick, not a tick relative to the server's current time. A new mob should act as its default behavior, the shadow should carry independent copies, and the turn should fire after the blindness ends.

Right now behavior defaults to Behavior.STATIC, but goals are installed only through refreshGoals, and only setBehavior and Behavior call it. The constructor sets persistence and keeps AI on, yet never installs goals, so a mob that nobody reconfigures just stands there with an empty goal set. The fix is to call refreshGoals at the end of the constructor. I prefer this over setting behavior through setBehavior inside the constructor, because the field already holds STATIC and I only need the goals built once for it. refreshGoals probably has to cope with being called again later without stacking duplicates. That needs a look, and the field's comment should say the constructor now installs the defaults.

For the shadow, the loop passes player.m_6844_(slot) straight into shadow.m_8061_, so both entities hold the same ItemStack objects. Calling m_41777_ on each stack gives the shadow its own copy. The touch test should check that the shadow's items are the same Item but are not the same stack instance as the player's sword and helmet.

For the turn, the TickTask is built with blindTicks as its tick. Elsewhere, tasks are being queued as the server's current tick plus a delay, so that value probably reads as an absolute tick, already in the past, and the turn runs at once rather than once blindness ends. I'll pass m_129921_() plus blindTicks. A test could advance the server's tick and check that the yaw changes only after blindTicks.